The activity lifecycle hooks are named differently in each screen: initViews, bindViews, initListeners, setListeners, initData, loadSavedInfo, fillFormData and others. This makes the screens hard to follow and keep in step with the shared base activity. Every activity, including the splash screen, should use one consistent set of hook names and the current network constant names, so the project builds and reads uniformly.

The splash activity overrides initViews, initListeners and initData. Its initData is really where the screen is filled: it sets context, reads the package name and picks prefs files. It also builds the user info request URL from NetConstantParams.USER_INFO_URL. Other activities use their own names for the same steps, so it is probably the base activity's hook set that is being settled. In that set, initData reads intent extras, initView binds views, initListener wires listeners and fillData populates the screen.

For this file I rename initViews to initView, initListeners to initListener, and initData to fillData. The splash body matches the fill step, not intent reading, so it belongs in fillData and keeps @Override working. The URL constant becomes NetConstantParams.userInfoUrl, and I still need to confirm the new name exists there. The behaviour must not change. The best check is that the splash still loads prefs and posts the user-info request to the same URL, with the same auth_tms, auth_did and auth_uid parameters.